The open-shop tab needs a guarantee about what happens when a pull-to-refresh reply carries no shop list. Today nothing checks that the tab survives that reply, ends its refresh and shows its rows again on the next load. The same gap exists on the other home lists.

The open-tab test currently checks only that tapping tv_open starts OpenShopActivity. Nothing exercises tab.setData with an OpenRes that has no list. If that empty reply leaves the refresh spinner running or crashes on a missing list, no test would notice. The abroad, recommend-list and sort tests are getting the same kind of check through a shared HomeScreens.pullARefreshWithoutAList helper. It takes the refresh layout, the recycler and the call that feeds the empty reply, so I'll reuse it here instead of writing a pull by hand.

The empty reply is a bare new OpenRes(), so the tab probably needs a null guard in its setData. That still needs a look in the tab's code. After the empty reply the test should wait until rvShop's adapter has rows again, meaning the list refills from the test server. I'll put these steps at the end of the existing test, because the tab and its first load are already set up there.